The venues tab has two rough edges. If the fragment's view is built again, for example after a rotation, the cached venue categories should show once and not appear twice in the drawer. A venue whose latitude is not a number should give the usual server error toast, and the app should keep running. Tests should cover both cases.

Today the venue list test covers the 304 path only on a fresh start. Opening venues again shows the cached drawer titles "Gommisti", "Officine" and ALL, no markers, and only pin "501" under show-all. Nothing checks what happens when the same fragment builds its view a second time. If the cache is appended to the adapter on every view creation, the drawer probably repeats its entries. So I keep the started MainActivity in a local and rebuild the view of tab position 4 with AppRun.recreateView. I expect the same three titles, once each. The news list test gets the same kind of check.

For the bad data case, I reuse the activity from the refresh test. I reset ShadowToast and serve venue "409" with its "45.49" latitude blanked out. Then I tap the action bar's refresh button and wait up to 5000 ms for exactly one toast. It must read R.string.server_error. That pins down that a number parse failure goes through the existing error path and does not crash. The parsing code still needs a look to confirm it catches that failure.